The withdrawal amount field crashes the app when the integer part of the entered amount is very long, for example when a long number is pasted. Such input should be cut back to its first four characters, just as "12345.6" already becomes "1234", without crashing.

The text watcher splits the amount on the point into arrNum. If arrNum[0] is non-empty, it calls Integer.parseInt on it and, when the value is 10000 or more, cuts the text to its first four characters. The crash comes from parseInt: an integer part too long to fit in an int throws NumberFormatException, so the cut never happens. I could wrap the parse in a try/catch or switch to Long or BigDecimal. A length guard is simpler. Any digit string longer than five characters without leading zeros is already at least 100000, so checking arrNum[0].length() > 5 first and short-circuiting skips the parse wherever it could overflow. Strings of up to five characters still go through the numeric comparison, and they are well within int range.

One edge case is leading zeros. A value like "000001" now has length 6 and gets cut to "0000", where before it parsed to 1 and was left alone. That seems acceptable for an amount field, but I should check that it fits the product's expectations. Tests should cover three cases: a ten-plus-digit integer part is truncated to four characters without throwing, "12345.6" still becomes "1234", and "9999.5" stays unchanged.